The hospital-card tests are unreliable. They click a "bind a card" view by id, but the main screen keeps several tabs whose views share that id, so the click can land on a hidden copy instead of the one on the Mine tab. They also check the server's query, the SMS code, the default card and the refreshed list before the app's background work has finished. The tests should act only on what the user actually sees and wait for each request or redraw to happen, so that they reliably exercise the real flows.

Today `click(main, R.id.ll_not_bind)` resolves the id with a plain `findViewById` on the activity. The main screen hosts several tabs, and the hidden ones hold views with the same ids, so the first match may not be the "not bound" row the user sees. I want a small recursive lookup over the decor view that returns the first view with the id whose `isShown()` is true. I prefer this to reaching into a particular tab's fragment, because it mirrors what a finger can touch and does not tie the test to how the tabs are built. I use it in every test that starts the add-patient flow from the Mine tab.

The second problem is timing. After `tv_query` is tapped, the tests read `server.last("family/getPatientInfo")` right away, but the request goes out asynchronously. `next(ConfirmBindJiuZhenPersonActivity.class)` or `next(QueryNoResultActivity.class)` only succeeds once the response has arrived and the app has moved on. So I move that call ahead of the query assertions in the adult, child and passport tests. Waiting on the screen the app opens seems more honest than adding a bare wait on the server.

The `sms` helper reads `HospitalServer.get().smsCode(phone)` immediately after the code is requested, and it may be null at that point. I make it wait until `server.smsCode(phone)` is non-null and then return it. That also covers the wrong-code branch in the adult bind test, which compares against "000000" to pick a code that is wrong for sure.

In the adult bind test, the final check clicks `fl_register_records` and expects `AppointmentRecordActivity`. That check depends on the main screen having picked up the new card. The stored default card (`SPUtil.getDefaultJiuZhenCard()`) and the Mine tab's text probably update in separate callbacks. I wait until both the main screen shows "王建华" and the default card is non-null before passing through the card gate. Similarly, in the card-switching test, calling `system.callActivityOnResume(main)` makes the tab reload its cards, but a single `idle()` may not cover the network round trip. I count the calls to "family/list" before the resume and wait for the count to grow. Counting calls distinguishes a fresh load from the earlier one, which checking only the last call could not. In the manage test, after the "设置成功" toast, I add an `idle()` so the list has redrawn before I check which row's `tv_default` is visible.

The helpers `row`, `swipeLeft`, `qrText` and `text` currently sit between tests. I gather them with the other private helpers near the top so the new lookups live beside them. Their behaviour stays the same. The first two tests move below them unchanged, apart from the adjustments already described.

What the tests must still pin down is unchanged in substance. The query parameters are BirthDate "1978-11-02", Sex "1" and IdType "1" for the adult ID card. The child gets PatientType "2" and Sex "2". The passport gets IdType "2" with an empty BirthDate. The bind call must carry addType "1" and patientId "P100004", the confirm screen must finish, and the card gate must then let the user through. The added waits only make sure each assertion runs after the event it describes, so a failure points at the app and not at the order things happen.